The font size picked in the settings menu is not applied everywhere. The settings screen stores the choice in one Config field, but the digit font and other readers look at differently named fields. All of them should follow the selected font size, so digits, page text and layout stay consistent.

DigitFont's constructor picks its image and its digitWidth/digitHeight from Config.fontIndex. The settings canvas, though, writes the menu choice into Config.fontSize and then calls nFont.setIndex(Config.fontIndex). So the selection probably never reaches the code that reads fontIndex, or reaches it only through a separate sync that still needs a look. Other Config names are split the same way. PageLayout uses pageIndex and folderIndex. The settings layout uses layoutMode, margin, topMargin and bottomMargin. PageFileWriter uses folderName, platform and midlet.

I'd rather settle on one name per setting than copy values between aliases. So DigitFont reads Config.fontSize directly. The menu, PageLayout (fontSize and fontType) and PageFileWriter (cfgRootPath, platformName, cfgOwner) move to the matching names, and the old Config fields can then go. One limit matters: the comment says the index must be 0 or 1, because it indexes widths and heights and forms the resource suffix. A test should pin down that choosing each size in settings makes DigitFont load the matching "mth.nf" resource with the matching width and height.